In GameActivity's pay flow, the parsed order JSON sits in a one-letter local, `o`. That local is read inside the nested pay callback, well away from where it is declared, so the reader has to trace back to see what it is. Give it a descriptive name so the pay path is easier to read. This matches the naming cleanup going on across the other activity and helper classes. Behaviour must not change.

Right now the Runnable parses orderJson into a final JSONObject called `o`. If parsing fails, it sends a bad-order pay callback and returns. Otherwise it builds a PayOrderInfo from the orderId, productName, priceCent, ratio (default 1) and cpUid fields. The same `o` is read again inside the ResultCallback, where it supplies the orderId for the result. Nothing is wrong with the logic; the one-letter name just hides what the object is, especially where the anonymous callback uses it.

I'm renaming it to `json`, the name the copyFile cleanup in OldMethod also uses for parsed input. Each use inside this Runnable has to change together, including the read in the nested callback. The variable stays final, because the anonymous callback captures it. Nothing outside this method refers to it. There is no new behaviour to test: it should compile, and a pay call should still report the same code, msg and orderId through sendPayCallback.